The shared click handler for our dialogs and fragments no longer builds. It still uses old names for the comment binding, for the callback and adapter fields on the category picker, confirm dialog, tag selection dialog and item list, and for the calls that close them. I want it brought in line with how those classes and bindings are declared now, so the project compiles again. Each button must still behave as it does today: close its dialog, and in the tag dialog pass a non-empty selection to the listener before closing.

The handler switches on a case index and casts `target` to the relevant host. Right now it refers to members those hosts no longer have under these names: `includedComment` on `ActivityAllCommentBinding`, `categoryCallback` typed as `CategoryCallback` on `CategoryPickerFragment`, `confirmCallback` on `ConfirmDialog`, `selectionListener` on `TagSelectionDialog`, `selectionCallback` on `ItemListFragment`, and an `AdapterDelegate` import from `adapters`. It closes them through the opaque calls `m0()` and `f0(false, false)`. The hosts now expose `ilComment`, a field named `callback` (or `listener` on the item list), an `ItemAdapter` from the `adapter` package, and `dismiss()`. `TagSelectionDialog.callback` is now typed `SelectionListener3`, so the local listener type already matches and only the field name needs to change.

I'm renaming the references rather than adding compatibility members to the hosts. Other classes are moving to the same names, such as `ItemAdapter` in the item holders and `SelectionListener3` in `TagSelectionDialog.show`. Old aliases would keep two vocabularies alive. I also prefer calling `dismiss()` over the unclear `m0`/`f0(false, false)`. One point still needs checking: that `dismiss()` on `ConfirmDialog` keeps the behaviour `f0(false, false)` had, meaning no state-loss allowance and not acting as if dismissed from `onDismiss`. I expect it does, but I'll confirm before I rely on it.

The control flow stays as it is. The tag dialog still throws through `throwUninitialized("adapter")` when the adapter is null. With an empty selection it does nothing and stays open. With a non-empty selection it calls `onSelectionConfirmed` only if a listener is present, then closes. The item list still calls `onDismiss` only when its listener is non-null. In the category and confirm cases the callback is read into a local and never invoked. That is how the code is today, and I'm only renaming there. The comment-root check on `ilComment` is still an assertion whose value isn't used.

Beyond compiling, tests should pin down four things. The confirm and category buttons close their dialogs. The tag dialog with a selection forwards exactly that list and closes, and with nothing selected it neither calls the listener nor closes. The item list's close button calls `onDismiss` when a listener is set, and still closes without error when none is set.